Opening the recommendations grid can fetch recommendations twice. There is one fetch when the list is empty, and another as soon as the login trigger emits its current value. Recommendations should load once on entry and reload only when the login state actually changes afterward. Separately, the advertising item in the grid keeps showing its first placement even after the placements change, and it should follow them.

Inside the LaunchedEffect(Unit) of RecommendationsGridContainer, getRecommendations runs if screenState.recommendations is empty. Then recommendationsLoginTrigger.filterNotNull() is collected. Collecting a StateFlow delivers its current value first. If that value is non-null, getRecommendations fires a second time right away, which duplicates the fetch on entry. The comment even documents this. I want to skip the current value with drop(1) so that only later emissions trigger a reload. I considered filtering with distinctUntilChanged, or comparing against a remembered value. drop(1) is the simplest match for a StateFlow, because the first emission is always the current value. The order matters here: drop comes before filterNotNull, so a null initial value is dropped too. A non-null value set later by login still gets through. One edge case: if the list is non-empty on entry, no fetch happens at all, even when the trigger is non-null, where before its current value caused one. I need to update the comment and add the drop import.

In RecommendationsGrid, remember { advertisingRecommendationPlacements?.firstOrNull() ... } has no key, so it never recomputes. I'll key it on advertisingRecommendationPlacements. A test should check that entry causes exactly one fetch with a non-null trigger, and that a later trigger change causes another fetch.